The security screens show and hide the loading dialog through a mix of differently named helper calls, such as dismiss versus hideLoading. The security center should show its "获取中..." dialog and hide it on both outcomes through the same consistent pair of dialog calls the other security screens use.

Right now SecurityCenterActivity opens its dialog with showLoading("获取中...") and closes it with dismiss() in both onSuccess and onFailed of the account-security request. PasswordManagerFragment closes its dialog with hideLoading() instead, and VerifyOrBindFragment also opens dialogs with showLoading. So three screens use inconsistent names to do the same thing. I am moving all of them to one pairing: showMessage to open and dismissLoading to close. The DialogFactory API probably needs a look so that these two methods exist and behave as the old calls did. I am not adding a new wrapper, because renaming the call sites keeps each callback readable.

Only the method names change. The call sites stay the same. The double-check request still never dismisses the dialog. Only the account-security callbacks do, and both of them must still dismiss it, or a failure would leave the dialog on screen. Any other callers of showLoading, dismiss or hideLoading probably need the same update. A test should confirm that the dialog appears on entry and goes away on both success and failure.